On the teacher list screen, once the banner has been hidden because a response had no items, it stays hidden even after a later load returns banner data. Pull-to-refresh also leaves the adapters out of step with their emptied lists until the responses arrive. After a refresh, the banner should reappear when there is data, and both lists should show their cleared state immediately.

Right now the banner-setting code hides mXBanner with View.GONE when the list is null or empty. The else branch never sets it back to visible, so one empty response leaves the banner gone for good, even after a refresh brings data back. In onRefresh, mLeftList and mRightList are cleared, but mLiftAdapter and mRightAdapter are not notified until onRequestSuccess appends new items. Until then the adapters hold counts that no longer match their backing lists. A RecyclerView-style adapter can throw, or bind stale positions, if it lays out or scrolls in that window.

The fix is to set the banner VISIBLE at the start of the else branch. That mirrors the GONE branch, rather than toggling visibility elsewhere. I'll also call notifyDataSetChanged on each adapter right after its list is cleared, inside the existing guards. The left list is only cleared and notified when it is non-empty. The right list is cleared whenever it is non-null. I also need to update the onRefresh comment, because it currently says adapters are only notified when responses arrive. A test should check that an empty banner response followed by a non-empty one ends with the banner visible. It should also check that after onRefresh both adapters report zero items before any response comes back.